Screens open the app's Realm and never close it, so instances pile up across threads after their work is done. I want the test suite able to wait for and assert that no app Realm instances stay open, so leaks are caught.

The shared test helpers offer idleUntil and launchApp but give no way to see how many Realm instances are still open. I plan a small top-level helper built on Realm.getGlobalInstanceCount, which counts across all threads. I pass it a fresh RealmConfiguration named "rightcheck-db", since instances are keyed by file path. I still need to confirm that RealmService opens the same name and directory, or the count would always read zero.

Screens close their Realm on whichever thread they opened it, often after a coroutine resumes. So tests should poll with idleUntil until the count is zero rather than assert at once. Test helpers that fetch the Realm themselves must close it too, wrapping reads in use, or the count never drops. A test should open a screen, let it finish, and pin down that the count settles at zero.